The chat-room message adapter is out of step with the message model. The model and the parsers that fill it now use a different set of field names for message type, direction, sender id, sender name and time. The adapter still reads the old accessors, so it no longer builds against the model. The adapter should read the model's current fields and behave exactly as before. Row types, the time header, the owner tag, the avatar and honor lookups, and the long-press menu and its actions must all stay the same.

Right now the adapter reads the message through the old accessors. getItemViewType picks TIPS and DIVINATION_NOTIFY from getMessageType values 8 and 30. It picks the notify and gift rows from getContentType values 1001, 1002 and 1004 to 1008, and it splits left and right rows on getDirection. The GIFT_NOTIFY bind chooses between two bind methods by content type 1001 or 1008. bindTime hides the time for 1003 and compares getTime of neighbouring rows against 5 * 60. Everything that concerns the sender goes through getSenderId and getSenderName: the owner tag, the name, the avatar, the honor query, the magic status, the menu and the accuse path. onAccuseMessage checks message type 2 or 27.

The model no longer uses those names. The parsers now fill Message2 through setUserId, setUserName, setLeaveTime, setMsgType and setSmsId. The matching getters the adapter should use are getUserId, getUserName, getLeaveTime, getMsgType and getIoType. I could add the old getters back on the model as aliases. That would leave two names for every field, and the parsers have already moved to the new ones. So I will update every call in the adapter to the current name. The comparisons, constants and branching stay as they are.

One point needs care. The adapter used to read two type getters, getMessageType and getContentType, and both now become getMsgType. I need to confirm in the model that a single field really carries all of these values: 2, 8, 27 and 30 on one side, and 1001 to 1008 on the other. If the model still keeps a separate media type (the response parser still calls setMediaType), some of these checks might belong there. I will check the model before settling on this mapping.

The time check is the second point. getLeaveTime has to use the same unit as getTime did, probably seconds, because the 5 * 60 threshold depends on it. Direction works the same way. The menu treats getIoType 0 as the user's own message, and getItemViewType treats 1 as the other party. That holds only if io type keeps the old direction values.

Some behaviour stays exactly as it is, and I will keep it that way. A GIFT_NOTIFY holder bound with any type other than 1001 or 1008 keeps its earlier content. bindLeftAvatar still repeats the honor query that bindAvatar makes. The owner tag still compares the sender id with roomUserId using ==. The menu still matches each item by its localized label. Every other reader of these model fields across the project has to move to the new names too. The other adapters, MessageUtils.copyMessageText and the resend path probably read the same accessors, and I need to look at each of them.

A test should build messages through the same setters the parsers use and check that getItemViewType returns the expected row for each type value. That covers 8, 30, each code from 1001 to 1008, and io type 0 and 1. It should check that bindTime shows the time at position 0, hides it for 1003, and hides it when the gap is within five minutes but shows it beyond that. It should also check that the menu offers copy for the user's own text messages and the follow and mask items for other users. Finally, the owner tag should be visible only when the user id equals roomUserId.